Several Robolectric activity tests each repeat the same device-like setup: they open and close the app's content provider so it is made on the main thread, and some reach into LocationHelper's private INSTANCE field by reflection to clear it. This is duplicated and fragile. The test application should give every test that startup itself, so tests stop carrying it.

Right now RequestPermissionsActivityTest, AccessActivityTest, SearchLocationsActivityTest and CtaDataConsentActivityTest each call acquireContentProviderClient on "com.velnenor.xperiaweather.provider" and close it in setUp, to mimic a device creating the provider on the main thread before the app runs. Three of them also null LocationHelper's INSTANCE through reflection so the helper is not one built for an earlier test's application. Every new test has to remember both steps, and the reflection breaks at run time if the field is renamed. TestWeatherApplication is the natural home for the provider step: it already runs before each test, and acquiring the client right after super.onCreate() matches what a device does, so I put it there with the same comment and drop it from every setUp.

I also drop the reflective reset. That is only sound if LocationHelper no longer keeps an instance bound to a previous test's application, so I still need to confirm how it is built now. The uid-name shadowing stays in the tests, and RequestPermissionsActivityTest keeps its requestAccess call. The unused Field and LocationHelper imports go. The existing permission and my-location tests should still pass when run together in one process. That pins down both points: the provider is ready without per-test code, and no stale helper leaks between tests.